Several Robolectric test classes each carry their own copy of the same helpers. One is a polling loop that waits for a condition while idling the main looper. The other is a check that the mock ad server received a request matching a prefix. The copies have drifted apart: some sleep between polls and some only yield, some assert at the end and some don't, and one matches by substring instead of prefix. I want one shared way to wait on conditions and check server hits, so every test behaves the same and new tests don't add another copy.

Right now NativeAdImplTest holds static `await` and `hit` helpers, and NativeExpressAdImplTest borrows both through static imports. `await` polls for up to 20000 ms, idling the main looper and sleeping 20 ms between checks. `hit` scans `AdServer.hits()` for an entry that starts with the given prefix. BannerAdImplTest and RewardVideoAdImplTest have private versions that spin with `Thread.yield()`. LandingDownLoadActivityTest waits 15000 ms, idles once more, asserts the result, and matches with `contains`. These are the same idea written four ways, which is why I want them in one place.

I'm putting the shared helpers in an `Await` class in the `adserver` test package next to `AdServer`. `Await.until(condition, timeoutMs)` returns a boolean, so callers can assert on it or ignore it. `Await.hit` keeps prefix matching, and `Await.hitContaining` keeps the substring semantics the landing test depends on. I'm not forcing every caller onto prefix matching, because that would change what the landing test accepts. Each test keeps its own thin `await`/`waitFor` wrapper so the call sites and each test's timeout stay the same. In NativeExpressAdImplTest I drop the static import of `hit` and call `Await.hit` directly, but keep importing `await` from NativeAdImplTest. The landing test wraps `until` in `assertTrue` so it still fails loudly on timeout.

Edge cases: `until` should idle the main looper while it polls, as the old loops did, or callbacks posted there never run. It should also return the final state of the condition. The existing tests already pin the behaviour down: the impression and click events for ad-300050, ad-300051, ad-300040 and the others must still be found, and the landing test must still time out into a failure.